Several activities compare the SDK level against a bare 19 when deciding whether to turn on a translucent status bar. The search order task detail list screen also calls toString twice on the search text. This is noise for anyone reading the code. Behaviour should stay exactly the same.

In this activity's setup, the translucent status bar flag is added only when Build.VERSION.SDK_INT is at least 19. That number is the API level of Android 4.4. The intent is much clearer when the comparison names Build.VERSION_CODES.KITKAT, and lint tends to flag bare API levels. The constant has the same value, and the comparison stays >=, so devices on 4.4 keep the flag exactly as before. The other activities that make the same status-bar check get the same treatment. They include TaskDetailActivity, OrderTaskDetailListActivity and the search screens. TaskDetailActivity and SearchDetailPositionActivity also have casts to remove, and TaskDetailActivity has a bare 0 mode to replace with MODE_PRIVATE.

In getPositionList, the communityName form field is built from search_door_et.getText().toString().toString(). The second call is a no-op on a String, so I drop it. The request body sent to poinlist_url stays the same. There is no new behaviour to test, so a build with the lint warnings gone is enough. Checking the status bar on an API 19 device would confirm the boundary case.